The model classes in com.valdador.datasource.model, PromotionData among them, use unreadable single-letter references for their base class and their JSON key annotations. That makes the mapping hard to follow or check. They should name the Gson serialized-name annotation and the shared response base class plainly, with every JSON key and field kept exactly as it is.

PromotionData extends a class imported as j.a.b.a.c.a.a and marks each field with @i.d.e.x.c, which carries the JSON key. The key strings are what matter: gasStationID, code, promotionID, imageURL, campaignDesc and textExtra. Several of them differ from the field names. The terse references hide what the annotation is and what the parent type is. In the sibling models I am pointing the same references at com.google.gson.annotations.SerializedName and shared.data.domain.model.response.base.BaseData, so PromotionData should match them. This class never imported the annotation and used it fully qualified, so I keep it fully qualified here and don't add an import. That keeps the edit small, even though some siblings import it.

The risk is changing a key by mistake, especially the four that differ from their fields, so every string has to stay byte-for-byte. Field names and accessors stay unchanged. A test should parse a sample promotions payload and check that all six fields fill in. The "code" to promotionCode and "imageURL" to promotionImage mappings matter most.